When a file is already on disk and redownload is off, DownloadThread calls onDownloadFinish directly on the worker thread. Every other callback comes through the handler, which listeners expect. The callback should arrive on the main thread, and a failed download should not leave the connection and streams open.

In DownloadThread.run, if the target file exists and redownload is false, the code calls onDownloadListener.onDownloadFinish(file) on the download thread and returns. Listeners that touch the UI expect that callback on the main looper, the same way the handler delivers the other events. I'll post it through the handler in that branch too. While I'm in run, I'll make stop volatile so a stop set from another thread is seen by the loop. I'll also move con, is and os out of the try so the catch can close the streams and disconnect before deleting the partial file. I'm not switching to try-with-resources here, because the catch needs those references.

In ChatThreadsTest, the "kept" case changes. After the second thread joins, finished[0] must still be null, because the callback is queued and has not run yet. After idling the main looper, finished[0] must be the same File, still containing "kept". The test resets finished[0] to null before starting the thread so this check means something.